When the pay data passed to the pay flow in YinBaseService cannot be deserialized, the SDK goes on to use the partly built pay info and can crash or send a broken request. It should instead report a clear "invalid pay data" failure to the caller through the normal action callback.

Right now `getYinPayInfo` parses `data` inside a try/catch. On an exception it only logs "json反序列反序列化失败" and falls through to return `yinPayInfo`, which may be null or half-filled. The pay method then builds an `HttpProgressAsyncTask` with `yinPayInfo.paySignUrl` straight away. That either throws a NullPointerException or starts a request with bad fields, and the integrator never gets a callback.

I'll make the catch block return null so a parse failure always means null. The pay method then checks for null before it builds the task. On null it sends a JsonObject with `code` 1 and `msg` "invalid pay data" through `YinSdkCallback.onActionCallback` with "373002" and returns. I'm probably assuming that "373002" is the pay action's callback id. That still needs checking against the other callbacks in this class, so the caller gets the failure on the channel it already listens to. Any other caller of `getYinPayInfo` needs a look, since it can now get null on bad input. A test should feed malformed data and assert that exactly one "373002" callback fires with code 1 and that no HTTP task starts.